The page-input fields and repository methods carry misleading names. The playlist input's id is called seriesId although it holds a season id, the season list's input id is called favoriteId, and several fetch methods have generic names. Rename them so each says what it actually identifies.

Right now EpisodeListFragment.initViewModel writes this.season?.id (or 0L) into PlaylistInput.seriesId. PlaylistViewModel then passes getSeriesId() to fetchPlaylist. The value is a season id, but the name suggests a series. That is easy to confuse with the real series id, which the season list keeps in PageInput.favoriteId. Because the names are wrong, both fields are easy to misuse. The fix is a pure rename, with no change in behaviour. PlaylistInput gets seasonId with matching getter, setter and constructor parameters. The comment in the fragment and the mask comment in PlaylistViewModel are updated to match. Mask 15 still yields seasonId 0.

I rename rather than add a new field, because the stored value itself is right. The rename also has to reach PageInput's favoriteId (becoming seriesId) as used by SeasonListFragment. The repository methods get descriptive names too, such as fetchSeasons and fetchGenreVideos. Any other callers of the old accessors probably still need a look. A test should confirm that the season id set on the input is the id passed to fetchPlaylist, and that 0L is used when there is no season.